The capture preview test checks that a photo is saved, but not that the page actually lays out on screen. The photo and every action on the preview page (header, share actions, watermark, media-type hint, profile) should be checked as visible, so a broken layout is caught.

Today the test in CapturePreviewActivityTest calls capture(), confirms one saved photo and records size(). It then goes straight to clicking multi_select_icon to open the watermark panel. A click through performClick works even when the view is clipped, covered or has zero size. The test would therefore pass if the preview page collapsed or pushed its controls off screen. Because other screens in this project are getting fixes where one set of views is drawn over another, I want the preview page to assert what a user actually sees.

I'll loop over main_scaling_image, header_layout, share_action_layout, multi_select_icon, media_type_hint_icon and profile_layout. For each, I'll assert getGlobalVisibleRect returns true, which requires a non-empty on-screen area, not just VISIBLE. The resource entry name becomes the failure message, so a failure names the missing view. I place the check before any panel opens, so the page is in its initial state.